The verse fragments, including the one for chapter three verse 37, extend a base class named `m` from the `b.m.b` package. They override and call members with unclear one- or two-letter names such as `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`. Nobody can tell which lifecycle hooks or helpers these are, and the pause handler skips the normal superclass call. These fragments should be written against the standard AndroidX `Fragment` API with its usual lifecycle and resource methods. Their behaviour on screen and during playback should not change, and they should be readable and maintainable with current tooling.

Right now this fragment extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`, which builds and returns the view hierarchy. It also overrides `k0()`, which cancels the auto-play timer and deals with a playing media player. Inside them it calls `A0(true)`, reads the configuration and colours through `z()`, opens shared preferences through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. The view-building method takes an inflater, container and saved state and returns a view, so it is clearly the view-creation hook. The pause logic tears down the timer and player, so it is clearly the pause hook. From how they are used, `z()` returns resources, `s0()` is a context that must be present, and `k()` is a context that may be absent. `A0(true)` sits at the very start of view creation in a fragment that contributes menu items, so it probably turns on options-menu participation.

The problem is readability, and correctness in one place. The names say nothing, and `k0()` sets the field `N = true` by hand instead of calling the superclass. Its own comment says it marks the callback as handled without calling super. That skips whatever the base `Fragment.onPause` does. The AndroidX fragment manager probably checks that super was called and would complain once this is a real `Fragment`. So I rename everything to the AndroidX equivalents. The class extends `androidx.fragment.app.Fragment`. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0()` becomes `onPause()`, which now begins with `super.onPause()` in place of the manual flag.

I could keep the odd base class and add comments, but that leaves the code tied to a type nobody can navigate. The companion fragments are moving the same way: ChapterTenFragment4, ChapterVersesFragment62 and ChapterEighteenVersesFragment4 swap `b.m.b.m` for `Fragment` and get the same method renames. Doing only this file would leave the set inconsistent. More verse fragments probably need the same treatment and still need a look. For the colours I keep the existing `getResources().getColor(id)` shape rather than reaching for theme-aware helpers. It matches what `z().getColor` returned, keeps this a pure rename, and stays identical across the sibling files.

For edge cases, `requireContext()` throws if the fragment is detached. It is only called inside `onCreateView`, where the fragment is attached, so that matches what `s0()` assumed. `getContext()` can return null. It is used in the play button's click handler, which only runs while the view is live, so the behaviour is unchanged from `k()`. The orientation is read twice during view creation, and both reads now go through `getResources()`. The playText guard for landscape is unchanged. In `onPause`, the superclass call goes first. The timer is still cancelled before the media player is touched, so the timer cannot fire after pause.

Nothing else in the logic moves. The night-mode override and the fall-through to the fourth background stay as they are. So do the seek bar max of 100, the audio address, and the first-play creation versus later `prepareMediaPlayer` path. Only the import, the member names and the manual flag in the pause handler change. The `ChapterThreeActivity` and `MainActivity` references stay as they are.

A test should host the fragment in an activity and check a few things. The view inflates, and options-menu participation is on. Each `Background` preference value and the `IsNightMode` flag give the expected drawable and player colour, including a value outside 1 to 3. In both orientations the view builds without a null playText crash. Moving the fragment to paused with the player running should pause playback, cancel the timer and not raise a lifecycle error about a missing super call.